The networking entry point is inconsistent. Callers reach services in several ways: `initRetrofits()`, `create`, `createApi`, `getBaseUrl`. AppConfigModel also calls a `refresh()` on ComponentHolder that no longer matches the holder's API. Every caller should use one uniform way to obtain services, so the code compiles and stays maintainable.

After the client/getConfig response is parsed, AppConfigModel updates the "scene_client_config" scene and logs success. It then calls `ComponentHolder.getInstance().refresh()` and builds its request through `DefaultNetConfig.getInstance().create(SceneConfigApi.class)`. The rest of the codebase is moving to the singleton `DefaultNetConfig.getInstance().createService(...)`. Time sync, upload, OCR, backup channel and Matrix all switch to it from `initRetrofits()` or `createApi`. So `create` here is probably one more name for the same service lookup that should be unified. I expect ComponentHolder's notification method to be `onComplete()` now, which is why `refresh()` must be replaced. That still needs a look in ComponentHolder itself.

I keep the order of the callback unchanged. The scene update, log, component notification, MRN config update and `onConfigRequestFinished` still run in sequence, so only the call names differ. Any remaining callers of `create`, `createApi` or `initRetrofits` elsewhere have to move too. A test should check that a successful getConfig response still reaches ComponentHolder and MrnClientConfigModel before `onConfigRequestFinished` runs.